Screens across the app (sharing, search, ranking, tabs, ads, topic banners) convert dp to pixels through a duplicate helper, DisplayUtils2, instead of the shared DisplayUtils in app.core. Two helpers for one job invite drift in rounding and behaviour. Every caller should use DisplayUtils, with layouts, paddings, toast offsets and slide animations keeping exactly the same pixel sizes they have today.

ShareOutSideActivity calls DisplayUtils2.dpToPx twice. Once is in the field initializer for toastYOffset, which takes 98 dp against BaseApp's resources when the activity is constructed. The other is the 229 dp start offset of the slide-in translationY animator. The same helper is used in many other places: header heights, recycler paddings, tab icon limits, the small-tab padding and banner widths. SharePreviewActivity in Kotlin uses dp2px and then converts with toFloat(). I want one helper, so I point every caller at DisplayUtils and do not add a wrapper or alias. A wrapper would only hide the duplication.

The swap only works if DisplayUtils has both dpToPx and dp2px with the same signatures, a Resources argument plus a float, returning int. It also has to round the same way as DisplayUtils2, or sizes could move by a pixel. I still need to confirm that. Calls made during construction, such as toastYOffset and the TabLayout final fields, must not depend on anything that DisplayUtils sets up later. After that, every remaining DisplayUtils2 import in the project needs a search, including files I have not opened yet. A unit test should fix the conversions at known densities, for example 24 dp at 3x giving 72 px, and should cover fractional densities for rounding.